The result callbacks in the user center and withdraw screens use placeholder parameter names like obj, obj2, i and intValue. That hides which value is the result code and which is the returned intent. Readers have to guess what each argument means, so these should be given descriptive names without changing behavior.

UserCenterResultHandler takes the activity and an int that is stored in the index field, but the constructor parameter is just i. Its invoke(Object, Object) casts the first argument to Number into intValue and the second to Intent. It then acts only when intValue equals -1 and switches on this.index. The names say nothing about which value is the result code. WithdrawResultCallback has the same shape, and UserCenterItemClickListener passes an unnamed i that is really the adapter position.

I am renaming locals and parameters only: index, code and data, resultCode, and position. Every cast, the comparison with -1, the switch on this.index and the null checks stay as they are. Parameter names of the Function2 invoke override are not part of its signature, so callers are unaffected. I still need to check that no other local in these methods already uses the new names. No behavioral test is needed. Existing tests should pass unchanged, with -1 still routing by index and any other code doing nothing.